The paged site list has two faults. Tapping a site after the second page has loaded can open the wrong site's details or fail. A failed load-more retry skips a page instead of fetching the page that failed. Both should behave correctly so users see and open the right sites.

The item click handler indexes into siteListData.getList(). That list is probably only the most recently fetched page, while the position comes from the adapter, which holds every page loaded so far. On the first page the two match. After a load-more, positions beyond the last page's size go out of range, and smaller positions resolve to the wrong site. Reading from the adapter's own getData() fixes this, because it is the list the position refers to. I reach it through SiteListActivity.this.adapter because the callback's parameter is also named adapter and shadows the field.

In onError, pageNum has already been incremented by the time the request fails, so the retry that loadMoreFail offers would ask for the next page. I decrement pageNum on failure, but only when it is above 1 so a failed first load never drops it below 1. I still need to check where pageNum is incremented, to confirm that rollback is correct for the refresh path as well. A test should load two pages, click an item from page two and check its siteId. A second test should fail a load-more and confirm the retry requests the same page number.